Two login tests each hand-roll the same "wait until queued API calls have finished" step, and the copies disagree. The notification-unsupported test idles the main looper after the wait. The permission-granted resume test does not. That test then counts how many times Dashbord was started, but any activity start that the login answer posts to the main thread may not have run yet. So the count can come up short, and the test can pass while a duplicate login goes unseen. Both tests should wait the same way, and fully.

In the permission-granted test, after `screen.resume()`, the code queues a task on `AsyncTask.SERIAL_EXECUTOR` that sets an `AtomicBoolean`, then calls `waitUntil(after::get)`. The idea, stated in its comment, is that API calls run one after another, so once this marker has run, any login that the resume started has answered. It then drains `getNextStartedActivity()` and counts the intents aimed at Dashbord. The notification-unsupported test does the same wait, but it also calls `shadowOf(android.os.Looper.getMainLooper()).idle()` before it asserts that no UUID was stored. The first test skips that idle. Whatever the login's completion posts back to the main thread, probably including the `startActivity` for the dashboard, may still be sitting in the queue when the counting loop runs.

I want one private static helper that does both steps: queue the marker, wait for it, then idle the main looper. I will call it from both tests. The comment moves onto the helper as its doc. This keeps the serial-executor wait that the code already relies on. I am not switching to some other sync mechanism, because the ordering guarantee of `SERIAL_EXECUTOR` is exactly what makes "everything before me has run" hold. Idling the looper is then the missing half: it turns "answered" into "handled on the UI thread".

The one behaviour change is in the first test. Main-thread callbacks now run before the count, so the dashboard count reflects every start the resume caused. The second test keeps its current behaviour. The tests should still pin down the Dashbord count after resume and the empty `GetUUID()` while the notice dialog is up. The now-unused `AtomicBoolean` and `AsyncTask` usages stay, just inside the helper.